Sorting trade products by price gives wrong results. Prices that differ by less than one, such as 1.2 and 1.9, come out as equal and stay unordered. A price that cannot be parsed makes the order erratic. Prices should sort exactly, and unparsable prices should go last in a stable, predictable spot.

The comparator in TradeListUtil subtracts the two parsed prices and casts the result to int. That truncates any difference smaller than one to zero, so fractional prices are treated as ties. If either price fails to parse, the exception is caught and, per the existing comment, compare returns -1. Then compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract. The sort can misorder the list, or may throw when it detects the inconsistency.

I'll use Double.compare instead of patching the subtraction, since it orders doubles exactly. I'll parse each price through a small private helper that turns any failure, including a null string, into NaN. Double.compare places NaN above every number and treats two NaNs as equal, so unparsable prices sort consistently to the end. The outer try/catch can stay as a fallback. Tests should check that sub-unit differences order correctly, that null or garbage prices land last, and that a larger mixed list sorts without error.